Feedback screen problems: when the submit response is empty or missing, nothing reports back and the screen can stay stuck waiting. Umeng analytics also logs this page as "SplashScreen", which mixes feedback visits into splash statistics. Every response should end the wait, and the page should report under its own name.

Right now the response callback in FeedbackActivity only acts inside the branch for a present result. There, a parse exception sends message 0 to the handler, and presumably a good parse does too. When the result is absent, the outer check fails and nothing is sent. The handler never gets to finish the submit flow, so whatever "in progress" state message 0 clears probably stays on screen. The fix is an else branch on that outer check that sends the same empty message 0, so every path ends through the handler in the same way. I don't add a separate code for this. I'd like to confirm in the handler that 0 is the right "done or failed" signal.

The analytics names were copied from the splash screen. In onResume and onPause, both onPageStart and onPageEnd report "SplashScreen". I change both to "FeedbackActivity". They must match each other, or the start and end of the page won't pair up. Several other activities have the same copy-paste mistake, and I fix each one to use its own class name in the same way. A test should check that an empty response still sends handler message 0, and that page start and page end use the same name.